SwitchView reads its custom XML attributes (active color, inactive color, and the two knob margins) by hard-coded positions into the styleable array. A comment claims those positions match the declared attribute order. If that order ever changes or new attributes are added, colors and margins silently pick up the wrong values. Attribute lookup should stay correct no matter how the attribute declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchView and then reads index 0 for activeColor, 1 for inactiveColor, and 2 and 3 for knobMarginX and knobMarginY. The comment above those calls says this matches the styleable order. But that order is decided by how the build tool arranges the attributes, not by this class. If it shifts, a color could end up read as a dimension, or the two margins could swap, and nothing would complain. The fix is to use the generated per-attribute index constants, such as R.styleable.SwitchView_switchActiveColor and its siblings. Once the code names each attribute, the stale comment should go. Keeping the numbers and adding a warning would only paper over the problem.

Defaults stay the same. The colors fall back to onColor and offColor, and the margins fall back to the 0 dp values from TypedValue.applyDimension. Layouts that omit the attributes behave as before. The constant names I use probably need checking against the attrs declaration so they match the real attribute names. A test should inflate a SwitchView with distinct values for all four attributes and check that each field gets its own value.